The lazy-loading proxy class for DefaultClientScopeRealmMappingEntity does not compile. It refers to Hibernate's nested proxy types by names containing a dollar sign, which Java source cannot resolve to nested classes. It also calls Hibernate's interceptor dispatcher from accessors that do not declare the Throwable that dispatcher declares. The proxy should compile and keep behaving exactly as it does now. Every intercepted call still goes through Hibernate's dispatcher with the same arguments and defaults. Any exception the interceptor throws reaches the caller as the same object, unwrapped, so callers see what the real entity would throw.

Today every accessor, every $$_hibernate_read_/write_ method, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer forwards to ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes the proxy, the cached Method handle, the argument array, a stub value and the current $$_hibernate_interceptor field. The imports and the field type use ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. In source, a dollar sign is just an identifier character. The compiler therefore looks for top-level classes with those literal names in org.hibernate.proxy and does not find them. Nested types have to be written with a dot.

Fixing the names alone is not enough. Hibernate's dispatcher declares Throwable, and none of these methods can declare it. Getters like getClientScopeId or isDefaultScope cannot widen their throws clause beyond what the entity declares, and neither can equals, hashCode or toString. So each call site needs a way to drop the checked Throwable without changing what actually gets thrown. The file already has a generic rethrow helper whose body is a plain throw (T) thrown. Its comment says it exists so the throwable leaves unwrapped and without a ClassCastException. That helper is the right tool, because wrapping in a RuntimeException would change what callers and Hibernate see.

I could put a try/catch around each of the eighteen call sites, but that buries every one-line forwarder in boilerplate. Instead I'll add one private static nested class named InterceptorDispatcher with a static intercept of the same signature. It takes a ProxyConfiguration.Interceptor, calls the fully qualified ProxyConfiguration.InterceptorDispatcher.intercept, and turns any caught Throwable into throw rethrow(thrown). Because a member class shadows a single-type import inside the class body, every call site can simply use InterceptorDispatcher.intercept and will bind to the local wrapper. Inside the wrapper I must spell out the Hibernate class fully, or it would call itself. The field type and the $$_hibernate_set_interceptor parameter become ProxyConfiguration.Interceptor.

Behaviour should otherwise be unchanged. The stub values stay as they are: false for the boolean returns, 0 for hashCode, null elsewhere. The casts and unboxing stay, so a null result for a primitive still relies on the interceptor honouring the stub. The interceptor field is still read fresh on each call, so a call made before $$_hibernate_set_interceptor still hands null to the dispatcher. CloneNotSupportedException from clone, or any runtime exception or error, passes through rethrow as the same instance. rethrow probably has a signature that lets throw rethrow(...) compile as a throw statement, but I'll confirm its declaration before relying on it.

The sibling proxies have the same problem. RevokedTokenEntity and RoleAttributeEntity use the dollar names too. ClientInitialAccessEntity already uses the dotted name but still faces the Throwable issue. They should all end up calling a local InterceptorDispatcher. Each of those files probably needs its own wrapper and a rethrow helper, and I still need to check whether each already has one.

A test should compile these proxies and drive one with a stub interceptor. It should check that arguments, including the boxed Boolean.TRUE or Boolean.FALSE from setDefaultScope, reach the interceptor along with the right Method handle. It should check that primitive getters return the interceptor's value. Finally, an interceptor throwing a checked exception, a RuntimeException and an Error should each surface at the caller as the identical instance, unwrapped.